On the report screen, the "more" list of skin results sometimes loses a row's score. Once a holder that showed the UV count, which has no score, is reused for another row such as skin colour, that row's score stays hidden. Every row that has a score should show it, however the list has been scrolled.

ReportAdapter recycles holders. Its bind already resets every detail section (vg_skin_color, vg_acne, vg_uv, vg_sensitivity and the rest) to GONE before the per-position branch shows the one it wants. tv_score gets no such reset. The UV branch probably hides it, and nothing makes it visible again. A holder bound at position 3 and then at position 0 keeps the hidden score. The fix belongs in the adapter's reset chain: start with tv_score VISIBLE alongside the sections set to GONE, and let only the positions that need it hide the score. I'm choosing that over an explicit VISIBLE in every other branch, because that would be easy to miss when a position is added. The comment there should also mention the score.

In ReportActivityTest the six-item check on rv_more alone never rebinds a holder. So I'll take the adapter, create a holder with createViewHolder(more, 0), bind it to position 3 and then to position 0, and assert that tv_score is VISIBLE. That exercises the recycling path directly, without depending on real scrolling.